In the story photo editor's text mode, tapping the font colour, background colour or font button does not reliably show its list the way users expect. The lists do not stay mutually exclusive, a second tap does not hide the list again, and the button is not marked as selected. Each of these buttons should open its own list alone, mark itself, and close the list on a second tap. A colour chosen from the font colour list should still colour the text placed on the page. This matters because otherwise users cannot tell which picker is active and cannot dismiss it.

The fragment already handles editor status events, such as resetting the text input on EditorDoneEvent. The view model probably emits FontColorPickerState, ForegroundColorPickerState and FontsPickerState from the StoryEditorCallback's kind 18 path, each carrying an isVisible flag. The fragment does not seem to react to them, so nothing keeps the three lists, fontColorsList, foregroundColorsList and fontsList, in step with the state. That is the gap to close.

I'll handle all three states in one branch of the status handler. Each list's visibility is set from whether the incoming state is of that list's type and is visible. So a single event shows at most one list and hides the other two. That gives exclusivity without tracking anything in the fragment. I could toggle visibility directly in each button's click listener, which the layout invites. But the view model already decides open or closed, so deriving visibility from the state keeps one source of truth and makes the second tap hide the list. After that I call updateSelectedTool, with FontColor, FontBackground, Font or None picked from whichever list ended up visible. That way the button highlight never disagrees with what is on screen. Using isVisible from androidx.core.view needs that import, plus the three state classes from cb.

Edge cases: a hide event for one picker must still clear the other two lists, which the per-type checks do. The highlight has to fall back to None when everything is hidden. Whether the view model flips isVisible correctly on a repeat tap of the same button is something I'll rely on and confirm through the test. The test does check what a tap on a different button while one list is open does to that list: it hides it.

The test goes in PhotoStoryTest, reusing the PathRegionDecoder shadow and the photo-picking flow to reach StoryPhotoEditorFragment. After entering text mode, all three lists must start hidden. Then it taps font, then background, then background again, then font colour, and checks the visibility triple after each step. Last, it measures and lays out the colour list so a view holder exists, and clicks the item at position 2. It types text and closes the edit. Then it asserts that the new editor child's InputContext colour equals repository.getColors()[2], so picking a colour still reaches the text.